Logging out of the mobile app leaves a websocket connection behind. Today, leaving the profile's channel simply reconnects. On log out that new connection asks for a channel with tokens that are about to be dropped, so after log out the app still holds a socket id and an open socket with no profile behind it. After log out no socket should remain, and a regression test should pin that down (J60).

ProfileHandler.unsubscribe() always calls webSocketDataSource.connect(). That is fine when a profile is chosen, because reconnecting drops the old connection and the new one subscribes the now-active profile's channel. Log out also runs unsubscribe, though, and it does so before the tokens are dropped. The fresh connection therefore asks for the channel with credentials that are about to go, and a socket id stays in preferences. The fix is to branch on mode: in mode 1, log out, the handler closes the connection instead of opening another. EventSource has no way to close, so I add a disconnect() there. I give it a default empty body so that any other implementers keep compiling and do nothing. PusherEventManager overrides it to disconnect the connection and null out both connection and channel. Whether the socketConnectionId preference actually gets cleared on disconnect still needs a look. The test relies on it reaching null.

The test is ProfileSocketEventsTest.loggingOutLeavesNoSocketOpen. It subscribes a user, taps the log-out settings row, and waits until "socketConnectionId" is null. It then lets the main looper settle and asserts the value is still null, so that no late reconnect brings an id back. ProfileTabTest.tapSettingsRow stops being private so this test can reuse it.